StringUtils.explode should keep every empty field when the input ends in separators, as in "a,," or a lone ",". StringUtils.toJavaLiteralDecl should render arrays holding quotes or nulls as valid Java source. Callers rely on exact field counts and usable literals.

The existing test already checks that explode(",a,,b,", ',') yields five tokens, including the leading, middle and trailing empty ones. I haven't pinned down the failing cases for the other shapes yet. My guess is that the token count or the final-token handling goes wrong when separators sit together at the end, or when the input is nothing but a separator. I'll fix it inside explode's own counting rather than switching to String.split, because split drops trailing empties and would break the five-token case.

For toJavaLiteralDecl, an element containing a double quote has to come out escaped. A null element has to come out as the bare word null, not a quoted "null". The element separator is a comma plus a space.

The tests should pin the exact arrays for "a,," and ",", and the exact literal text for a two-element array holding a quote and a null. Other callers of these helpers still need a look to confirm they expect these results.